readHeifRotation in ReminderHelper works on a metadata object whose type and fields have unclear single-letter names, so it is hard to tell which value is the width, which is the height and what is written back. The code should say plainly what it reads and stores, with no change in behaviour.

Today readHeifRotation takes a b0.d_2. It reads the rotation-degrees value of the first image track, then starts from fields g and f. For any rotation other than 90 or 270 it swaps the pair before writing them to b and a, and it writes the rotation to c. The old comment only repeats the letters, so nobody can check that the logic is right. Reading it as width and height makes sense of it: at 90 or 270 the oriented height is the stored width and the oriented width is the stored height, and otherwise the size stays as stored. So I'm naming the type ImageMetadata, with fields width, height, orientedWidth, orientedHeight and rotation, and rewriting the comment in those terms.

This is a pure rename. The swap and the early return stay exactly as they are. The class itself and every other place that uses these fields, which probably includes other image readers, still need the same rename. A test should check that a 90-degree track gives orientedWidth equal to height, that a 0-degree track keeps width and height, and that rotation is stored in both cases.